Building the snapshot file path in MultiRoleHandler.snapshotFile goes through a hand-sized StringBuilder and a StringUtil.concat helper. That is hard to read for a simple "directory/name.pb" path. The path should be built in plain, idiomatic Kotlin. The resulting file location must not change.

Right now snapshotFile pulls a nullable directory and name out of the two ValueSupplier casts. It works out a capacity from their toString() lengths plus the separator and extension, then passes a StringBuilder of that size to StringUtil.concat with directory, "/", name and ".pb". The pre-sizing does nothing useful here, and the helper makes the intent harder to see. A Kotlin string template gives the same "$directory/$name.pb" shape. Other call sites in the codebase are moving off similar concat helpers toward plain concatenation, so this matches them.

The edge case to watch is nulls. Both values are String?, and a template prints a null as "null". The old capacity math used toString(), which also turns null into "null". I should still check that StringUtil.concat appended nulls the same way before I rely on that. Once the template is in, the StringUtil import is no longer used in this file and can go. A test should check that a given directory and name produce exactly "dir/name.pb". If the concat check confirms it, the test should also cover a null name or directory.